The range picker with events does not build. Its call to the events grid uses a composable name and parameters that no longer exist, its default weekday labels point at a missing member, and the resource class used for its icons is not imported. I need the picker to compile against the current grid and the Sunday-first weekday labels, keeping its public parameters, so screens that use it work again.

Right now `RangePickerWithEvents` hands its state to `RangePickerEventsGrid` with `date`, `minDate`, `firstDayOffset`, `isEnabled`, `allowMultiSelect`, `highlightToday`, `weekDayLabels`, and the callbacks `onRangeChange` and `onRangeConfirm`. None of that matches the grid composable the project actually has. That grid is `RangePickerWithEventsGrid`, and it takes `minSelectableDate`, `firstDayOfWeek`, `singleSelection`, `rangeSelection`, `dayNames`, `onSingleDateSelected` and `onRangeSelected`. The default `WeekDay.defaultLabels` doesn't resolve either, because the weekday object exposes `names`. And `painterResource` needs `R`, which isn't imported. I'll fix this by adapting the call to the grid's real signature rather than adding a wrapper that keeps the old one. A wrapper would leave two names for the same grid. The outer composable keeps its own parameters, so callers are unaffected.

The grid needs a non-null `minSelectableDate`, but `minDate` is nullable, so I fall back to `LocalDate.MIN`, which means no lower bound. `date`, `isEnabled` and `highlightToday` have no matching parameter on the grid, so they are no longer forwarded. I'll check whether their effect is handled anywhere else. I'm wiring both `singleSelection` and `rangeSelection` from `allowMultiSelect`, and that mapping needs a closer look against what the grid does with each flag. Both callbacks still store the range in `rangeState` before forwarding, so the footer stays current when a callback is null. The labels are Sunday-first, so I need to confirm that `firstDayOffset` means the same thing as the grid's `firstDayOfWeek`. Tests should check three things: the footer updates with null callbacks, the default label order, and that a null `minDate` leaves early dates selectable.